From the live-hint panel on the home page, tapping the follow entry, the "live now" banner or the recommendation icon opens the old followed-streamers tab screen. Followed streamers now live on a different follow screen, so these taps should open that screen instead. Otherwise users land on an outdated page from this entry point.

In LiveHintFragment, two paths lead to the follows screen. openFollowTab(View) is one. The other is seeCollection(), bound via @OnClick to mLiveNow and mRecoIcon, which also logs the "home_rec_my_attention" Umeng event first. Both call startActivity(MyFollowTabActivity.create(getContext())). The wanted target is FollowActivity in tv.douyu.view.activity. I'll start it with a plain explicit Intent, new Intent(getContext(), FollowActivity.class). That means importing android.content.Intent and swapping the MyFollowTabActivity import for FollowActivity.

I'm not assuming FollowActivity offers a create() factory like the old screen did. The old factory may also have put extras on the intent, such as a starting tab. I should check whether FollowActivity expects anything like that, and whether it is declared in the manifest. The analytics call in seeCollection stays as it is. getContext() can be null if the fragment is detached, but that risk exists today too. Any other callers of MyFollowTabActivity elsewhere probably need the same update. A test should tap each of the three entry points and confirm that FollowActivity is the started component.